Sending an image from the chat screen builds the send call inline, while GIF sending already goes through a reusable handler. The image-send helper that exists targets an outdated view model and cannot be used here. Image sending should share that handler pattern and behave exactly as it does today.

Today sendImage decodes the bitmap from the Uri and returns early if decoding fails. It hides the additional buttons panel if it is visible. Then it passes withThread a lambda that calls ChatRepository2.sendMessage with the thread id, a null caption, the bitmap, meUuid, meFbUid, the IMAGE content type and viewModel.collectParticipants(). SendGifHandler already plays that role for GIFs. An image handler class also exists, but it is written against ChatViewModel2. It reads meUuid from that model and calls a static collectParticipants, and it requires a non-null text, so the activity cannot pass null for the caption.

I'll change that handler so the caption is nullable and it takes ChatViewModel, reading meUUID, meFbUid and the instance collectParticipants(). Then sendImage just calls withThread(SendImageHandler(null, bitmap, viewModel)). The argument order to sendMessage has to stay the same: thread id first, then caption. One thing still needs a look: the old lambda used the activity's own meUuid and meFbUid, and I should confirm the view model's values are the same ones. A test should check that sendMessage gets the thread id, a null caption, the bitmap, the IMAGE type and the view model's participants.